When a launcher item is hidden or fading, its icon gets dimmed, but the decoration drawn over it stays fully opaque. The decoration should dim along with the icon so that a hidden item looks consistent and the badge does not stand out at full strength.

Right now GeneralAction draws its decoration by setting the drawable's bounds to mIconRect and calling draw, with no alpha of its own. So whatever alpha the icon drawable was left with is what shows. The icon underneath can now be dimmed, for example through an alpha-carrying bitmap drawable, but the decoration stays at full strength. The DecorateAction interface is gaining a setAlpha(int) in the 0–255 range. GeneralAction therefore needs to store the value, defaulting to 255 so current drawing stays the same, and apply it to the icon right before it draws.

I set the alpha on every draw rather than once, because the drawable may be shared or reset elsewhere. NoneAction only needs an empty implementation. The widget host view forwards the value to its mAction. A test should check that the decoration is drawn at 255 by default and at the alpha passed to setAlpha after that call.